Fetching a tour's non-default panorama groups that have panoramas returns the same group once for every panorama it holds. A group with several panoramas shows up several times, which duplicates entries wherever the list is shown or processed. The query should return each qualifying group exactly once, and should still skip empty groups and default groups.

Right now getGroupsWithPanoramas joins panoramas_groups to tours and then inner-joins panoramas on the group id, filtered by tour id and panoramas_group_default_group = 0. The inner join on panoramas is what drops empty groups. It also produces one row per matching panorama, so a group with many panoramas is returned many times. The comment even documents this duplication. The join is only there as an existence filter, and the multiplicity is a side effect nobody wants.

I want to keep the query shape and append GROUP BY panoramas_groups.panoramas_group_id so each group collapses to one row. Only panoramas_groups columns are selected, and they all depend on the group id, so no arbitrary values leak out of the collapse. SELECT DISTINCT or an EXISTS subquery would also work. GROUP BY on the primary key is the smallest edit and reads clearly. I also need to update the comment. A test should insert a tour with a group holding several panoramas, an empty group and a default group, then assert that only the first group comes back, exactly once.